ImageLoader has five public methods (load, display, displayImage, loadHeadImage, loadCover) that only forward to loadImage with the same arguments. Callers pick among them at random, so the API is noisy and looks like the methods behave differently when they do not. Every call site should use one image-loading entry point.

In ImageLoader, load, display, displayImage, loadHeadImage and loadCover each take (Context, String, ImageView, int) and just call loadImage. They add no behaviour, so removing them is safe only if every caller moves to loadImage first. I'm doing the same cleanup on the other utility classes: the showToast alias in ToastUtils, the get/put/save string aliases in PreferenceUtils, and collapsing StatisticsUtils onto recordPageTime. It's probably better to delete the aliases outright than to mark them deprecated, because keeping them leaves the confusion in place.

Callers to switch include TripInfoPanel (displayImage), DynamicAdapter, RememberTravelAdapter and FeedAdapter (loadHeadImage), and DynamicMessageAdapter (loadCover and load). I still need to search the whole project for any remaining uses of the removed names. The compiler will catch any I miss. Behaviour stays identical because the aliases passed their arguments straight through. A build check that nothing references the removed methods is probably enough. A test, if added, should confirm loadImage still falls back to defaultRes.